The methods that extract translation files and user preference files from a jar open a JarFile and never close it. This leaks a file handle on every call, and the jar can stay locked. Both extractions should release the jar when they finish, including when an error is thrown.

Today extractTranslationFiles and extractUserPreferenceFiles each build a JarFile from the given path, loop over jar.entries(), and copy the matching entries to disk. Neither one closes the JarFile. On the normal path the handle stays open until finalization. If the directory creation, the copy, or the stream setup throws, the handle also leaks. The class already has a safeJarClose(JarFile) helper just above these methods, so the fix is to use it and not write fresh close logic.

I'll wrap everything after the JarFile construction in try/finally and call safeJarClose(jar) in the finally block of each method. The constructor itself stays outside the try, because if it fails there is nothing to close. I'm not switching to try-with-resources. Reusing the existing helper keeps behaviour matching any other callers, and I should check what safeJarClose does with a null jar or a close failure. Since it declares IOException, a failure on close could still propagate. In extractUserPreferenceFiles the directory creation happens before the jar is opened, so it stays outside the try. The per-entry input and output streams probably need their own closing too, but that needs a separate look.

A test should run each extraction against a small jar and then check that the jar file can be deleted or reopened, both after a normal run and after an induced failure, for example an unwritable destination.